When the download list fails to load in the background on the download page, the error vanishes silently: the list comes up empty or only partly filled, with no trace of the cause. The failure should be logged with its stack trace so such cases can be diagnosed.

In DownloadPage, doInBackground builds downloadModelList by switching on filterType and querying DownloadModelDao. The whole switch sits in a try whose catch block is empty. If a query throws, the list is left empty or holds whatever was added before the failure, and nothing records that it happened. The comment above the switch even says the exception is swallowed. After the catch, the loop that toggles the edit flag still runs over the list, so the user just sees a short list.

I want to keep this behaviour: no rethrow and no error UI. I only want to record the failure, with Timber.e and Log.getStackTraceString(e) so the full trace is kept, prefixed with "doInBackground:". The Timber and Log imports need a check. The comment should say the exception is logged rather than swallowed. The missing default branch for an unknown filterType stays as it is and still logs nothing.